HTTP status checks across the networking code compare response codes against bare integers such as 200, 401, 403, 304, 410 and 404. In the auth interceptor and the various handlers and fetchers, these magic numbers make the branching harder to read and easy to mistype. The status comparisons should read as named HTTP statuses, and behaviour must stay exactly the same.

In the interceptor, the response from chain.proceed is checked against 401 to trigger the single refresh attempt. The refresh response is then checked against 200, which stores the new access and refresh tokens, or against 403 with a body, which posts a RenameAction built from error_uri. The handler classes switch on 200, 304, 403, 410 and 404 in the same way. Nothing is broken. The cost is readability: a reader has to remember what 410 or 304 means. I'll use the JDK's HttpURLConnection constants rather than defining our own, because they already exist, they are compile-time ints usable as switch case labels, and this adds no new dependency.

Each file that uses a constant needs the java.net.HttpURLConnection import. That includes the interceptor and the fetcher that switches on getCode(). Whether that fetcher already imports it still needs a check, or it won't compile. I have to map every value exactly: HTTP_UNAUTHORIZED, HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_MODIFIED, HTTP_GONE and HTTP_NOT_FOUND. The existing tests should keep passing unchanged, especially the tests for 401 refresh, 403 rename, and the 410 versus 403 document events.